The missed-call screen crashes when the last missed number is null, for example from a private or withheld caller, because it compares that number against each contact's number. It should simply show no matching contact. The contacts cursor used for matching also stays open after use and should be released.

In the Missed activity I walk a contacts cursor and, for each row, fill contact_no[j], Path[j] and Display_name[j]. I then compare normalizedNumber to contact_no[j] using equalsIgnoreCase. When the missed call has no number, normalizedNumber is probably null, so that call throws a NullPointerException on the first row and the screen dies. I could flip the comparison to contact_no[j].equalsIgnoreCase(normalizedNumber), but a contact's stored number might also be null. An explicit null check on normalizedNumber keeps the existing direction clear. With a null number nothing matches, so picturePath and contactName keep whatever defaults they had before the loop. How the layout handles those defaults still needs a look.

Separately, the cursor is never closed after the loop, which leaks it every time the activity is created. I'll close it right after the loop, once its last read is done. A test should launch the activity with a null last missed number and check that it does not crash, and should also check that a known number still picks up the matching name and picture.